The paging request for the address list, like the other request and model classes, marks its nullable fields, getters, setters and constructor parameters with an annotation named l_2 from an unclear package, tn. Tooling and readers cannot tell that it means "nullable". It should use the standard JetBrains nullability annotation, so IDE and Kotlin callers see correct nullability.

AddressListReq extends BaseRequest and holds its own pageIndex and pageSize as boxed Integers. The fields, the two getters, the two setters and the constructor all carry @l_2, imported from tn. The name says nothing, and analyzers and Kotlin interop probably do not treat it as a nullability marker, so callers get platform types and no warnings. Every use of l_2 here sits on a value that can plainly be null, since these are boxed Integers with no default. So the honest replacement is org.jetbrains.annotations.Nullable, not NotNull. The sibling request classes, including DayOutputReq and DailyOutputReq, and the Detail model are being moved to the same annotation, so this file should match them.

Behavior does not change. The class keeps the same fields, accessors and constructor. Only the import and the annotations change. The project needs the JetBrains annotations artifact on its compile classpath, and that still needs a check. Once no file references tn.l_2, its declaration can probably be deleted. A test only has to confirm that the code compiles and that nulls pass through the constructor and setters unchanged.